In the group list screen, the comma-separated strings built from the entered values sometimes end with a stray trailing comma. This probably happens when the input has exactly five entries, or exactly ten in the other three places. Whatever reads these strings then sees an extra empty field. The output should always end on the last zero-padded value, with no trailing comma, whatever the input length.

Each of these builders loops over positions with an index i and appends formatted values to a StringBuilder. When i equals the input array's length (strings.length or strings_.length), it appends a comma, a zero formatted by dcf1, and then another comma to pad the slot. A separate branch handles the final position, i == 5 in the first builder and i == 10 in the other three, by appending the zero with no trailing comma. The length check is tested first, so when the input length equals that final position, the padding branch wins. The record then ends with a comma instead of a clean last value.

I could swap the branch order, but then the final position would lose the leading comma the length branch writes. That would glue the zero onto the previous value. So I'll leave the branches as they are and only make the trailing comma in the length branch depend on whether i is the final position (5 or 10). Other input lengths get exactly the same output as before. The same pattern appears in four places and all four need the fix. Other parts of the project probably read or compare these strings, so they still need a look in case anything compensated for the extra comma. A test should feed inputs of exactly five and exactly ten values and check that the string has no trailing comma and the right number of fields. It should also check that shorter inputs produce the same output as before.